The review-list pager adapter no longer builds, because its refresh, load-more and result-handling code still calls the application class's old singleton and current-user accessor names. These calls need to use the accessors the application class now provides, with the same refresh and load-more behaviour, so that the project compiles again.

On a refresh, the adapter's listener resets current_page to 0. On load-more, it increments current_page. In both cases it takes the application through QuanziApplication.getInstance(), reads the user with getUser(), and passes user.getToken() into netWorker.goodsList. The success handler also calls getInstance() to read getSysInitInfo().getSys_pagesize(). The application class now offers only getInstance_2() and getUser_2(), so these calls no longer resolve. getSysInitInfo() keeps its name. Why the accessors carry the "_2" suffix is unclear to me, but callers have to use them.

I could add the old method names back to the application class as aliases. Many other callers are being moved to the new names, though, including activities that reach getUser_2() through getApplicationContext(). Keeping one set of names seems cleaner, so I am only switching the names here. The arguments to goodsList and the page arithmetic stay exactly the same. The test to pin down is that the project compiles, and that refresh still requests page "0" while load-more requests the next page with the current user's token.